The wallet-OTP action for sending a ValnoZo image, SendValnoZoImageWithWalletOtp, can only be built from the one detail-result screen's view model. It also takes a separate dispatcher type, while the field it fills already holds the base ViewModel. This ties a shared action in app.bills.actions to a single feature, and it does not match sibling actions that already use kotlinx's CoroutineDispatcher. The action should accept any view model and a standard coroutine dispatcher, like the related wallet-OTP actions.

Right now the constructor of SendValnoZoImageWithWalletOtp takes a ValnoZoDetailResultViewModel and a dispatch.Dispatcher. The public viewModel field is already declared as androidx ViewModel, so the concrete type only matters at the call boundary. It forces an import from the vehicle_violation feature package into this shared actions package. The dispatcher field is typed as Dispatcher, while SendZalbeLioWithWalletOtp and SendLicenceNegativeScoreWithWalletOtp already store a kotlinx.coroutines.CoroutineDispatcher. I will widen the parameter to ViewModel and switch both the parameter and the field to CoroutineDispatcher. I will also drop the feature import and the dispatch.Dispatcher import.

I could add a marker interface for these view models, but nothing in the class uses anything beyond the base type, and the field is already ViewModel. Widening is the simplest option and matches the other actions. The null-check behaviour stays as it is. cardFacilitiesUserRepository and the dispatcher are still checked, and the view model is still unchecked. Per the doc comment, a null view model still fails in hashCode. Equality now accepts any ViewModel, which the field type already allowed.

The same widening goes to SendValnoZoWithWalletOtp, SendCalriFenWithWalletOtp and SendGalreNoWithWalletOtp. Callers passing a Dispatcher will need to pass a CoroutineDispatcher, and code reading the dispatcher field will need a look. A test should build the action with a plain ViewModel and a CoroutineDispatcher. It should check that equals and hashCode still cover all fields and that a null dispatcher is still rejected.